The sorting pipeline's helper and entry methods are hard to read because their local variables carry numbered short names such as q1, q4, p3, m2 and list2. A reader has to look back to each declaration to learn what kind of sorter a name holds, and the numbers suggest separate objects that matter, when they are throwaway instances. I want these locals named after what they hold, consistently across this class and the related sorter classes, so that the call sequences read plainly. Behaviour, including the exact order and number of sorter calls, must not change.

Today mergeWithUuidShuffle, mergeWithUuidShuffleAlt, the two branching pipeline methods and runPipelineC each create a series of short-lived NameQuickSorter, PartitionSorterB and MergeSorter instances. Each instance gets its own numbered local: q1 to q5, p1 to p4, m1 and m2. The byte lists built from the random UUIDs are named list1, list2 and list3. Every instance is used only for the one or two calls right after it is created. So the numbers carry no meaning, and they make a reader wonder whether q1 and q4 are meant to be related.

My plan is to name each local after its type in camel case: nameQuickSorter, partitionSorterB, mergeSorter and arrayList. Java does not allow redeclaring a name in the same scope, so where a method creates a second instance of the same type at the same level, I reassign the existing local instead of declaring a new one. In mergeWithUuidShuffle that means nameQuickSorter is declared once and reassigned four times, and partitionSorterB is declared once and reassigned three times, twice of them back to back. The second UUID byte list likewise reuses arrayList. Inside the if / else-if / else branches of the pipeline methods, each branch is its own block, so each can declare its own nameQuickSorter or mergeSorter. The types match at every reassignment, so nothing needs casting.

I could instead give each instance a longer but still distinct name, or fold the throwaway instances into inline expressions such as new NameQuickSorter().sortClassNameBytes(). Inlining would change the shape of the code more than I want, and some instances receive two calls, so they still need a local. Distinct descriptive names would just bring the numbering back in another form. Reusing one local per type matches how the related classes are being tidied, such as QuickSort, IntSorter and MergeSortWords. I am leaving names that already say something, like mergeA, merge1, merge2, uuid1, bytes1 and swap1, alone so the change stays narrow.

The main hazard is name clashes with the loop state. A comment in mergeWithUuidShuffle notes that i and j carry over from the merge loop into the drain loops, and that the code in between must leave them alone. None of the new names are i, j, k or pass, so that holds. The for-each variable b and the pass loops are untouched. The reassignments also change no evaluation order: each constructor still runs right before its calls, exactly where the old declaration stood. In the branches, the sequence still depends only on which of areEqual(sorted, left) and areEqual(sorted, right) passes first.

The same renaming is going on in the other sorter classes. Any reference there to the old local names is local by definition, so nothing outside this file can depend on them. The file just needs to compile cleanly, with no duplicate-declaration errors in the flat method bodies. I should check that I have not reassigned a local inside a branch that was declared outside it, or the reverse.

For tests, the useful thing to pin down is that behaviour is identical. For given left and right lists, mergeWithUuidShuffle and mergeWithUuidShuffleAlt should return the same merged list as before. Each pipeline method should make the same number of sorter constructions and method calls, in the same order, on each branch. If the sorter classes can be observed or counted in a test harness, recording that call sequence before and after is the strongest check. Otherwise, compiling plus the existing merge-result tests covers most of the risk.